In ZVerifyPwdDialog, the window-sizing code stores the display size in a Point named `dm`. That name reads like DisplayMetrics and does not say what the variable holds. This cleanup should give it a clear name matching the other dialogs, with no change to sizing behavior.

The sizing code creates a Point, fills it with display.getSize, and compares x against y to tell landscape from portrait. In landscape (x >= y) it sets params.width and params.height to 0.8 and 0.9 of the size. Otherwise it uses 0.9 and 0.855. The variable is called `dm`, which suggests a DisplayMetrics object. In fact it only holds the window's pixel dimensions, so anyone reading the method has to work out what it is. I'll rename it to `windowSize` everywhere it appears in the method. ZUserCenterDialog and ZUserInfoDialog have the same block and get the same rename, so the three stay identical.

This is purely local. The comparison, the multipliers and the int casts stay exactly as they are, and so does the later setGravity(Gravity.CENTER) call. I'm not pulling the block into a shared helper here, even though it is duplicated. That would be a bigger change than a naming cleanup. No new test is needed. The check is that it compiles and that the dialog still sizes the same in both orientations, including a square screen, which takes the landscape branch.